In LoginActivity, the field that holds the password typed at login is named accountNo, even though its own comment says it is the login password. The forced password change also reads it as the old password. The name misleads anyone who reads or changes this code. The field should be named for what it holds, with no change in behaviour.

Right now login() stores passwordInput's text in accountNo. It passes that to tradeService.login. When the result code is "1" or "0", it writes it into trade_userinfo if rememberBox is checked, and an empty string if not. PasswordChangeTask reads activity.accountNo as the old password for changePassword, unless pwdType is 1. Nothing about it is an account number, and the doc comment already says "the password of this login". Only the name is wrong. Renaming it to password fixes this without touching any logic.

A plain rename is enough. I don't want a getter or a second field, because the code already reads this package-private field directly from PasswordChangeTask. Every reference has to move together: the assignment, the login call, the remember insert, and PasswordChangeTask. I should search for any other accountNo readers before renaming. While I'm here I'm also tidying a few other misleading names and redundant string concatenations nearby. No test should see a difference. Login, the remembered-password storage and the old password sent on a forced change must all behave exactly as before.